The "watch video" dialog in the mall skin-reward flow can only tell its caller that the reward step finished. Callers also need to know when the dialog is dismissed, so that the dialog can report both outcomes, e.g. to clean up or react when the user closes it without watching. The existing exchange flow must keep loading the reward video as before.

Right now ContentViewModel, when MallState.data.skinRewardCount is greater than 0, builds the MallWatchVideoNumber dialog and passes a lambda to setListener that calls loadRewardVideo(obj, skinReward, itemIndex, videoTypeExchange). That lambda only works because the listener is a single-method interface. I'm reworking the dialog's listener so it reports two events, a finished reward and a dismissal, and passes the dialog itself to both callbacks. With two abstract methods a lambda no longer compiles here, so this caller needs an anonymous StateListener.

In that anonymous class, onRewardFinished keeps the existing call to loadRewardVideo with the same captured arguments. onDismiss stays empty, because this caller currently does nothing when the dialog closes, and adding behaviour there is outside this task. I could have used a default method for onDismiss to keep the lambda, but spelling out both methods makes the contract explicit. The dialog class itself has to change to define the interface and fire onDismiss. Other callers of setListener probably need the same update and still need a look. A test should check that finishing the reward still triggers loadRewardVideo with the same arguments, and that dismissing the dialog does not.